The village community repository exposes an observer parameter whose type has an unclear name, and it picks its threads through calls whose names say nothing about what they do. Callers written against the standard RxJava `Observer` cannot easily be matched to these signatures. A reader also cannot tell, without digging, where the network work runs or where results arrive. I want every public method to take a plain RxJava `Observer` and to state clearly that the request runs on a background I/O thread and delivers its result on the Android main thread. Requests and replies must not change in any way.

Each public method in this repository follows the same pattern. It builds a request, calls into `villageCommunityApi`, chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())`, and subscribes the caller's observer. The observer parameter is typed as `ai<...>`. The request shapes differ from method to method. `createVillageCommunity`, `updateVillageCommunity` and `getVillageCommunityInfo` pass `dataInfo` through unchanged. `getCommunitySpace` sends `communityId` as a raw int. `uploadVideoFile` builds a string map in which numbers are concatenated with an empty string, so a `videoSize` of 1048576 becomes "1048576".

The trouble is readability and fit, not behaviour. `ai`, `aAS()` and `awn()` have unclear names, so nothing at the call site says which threads are used. The usage pattern strongly suggests a background I/O scheduler for subscription and the Android main thread for delivery, but that is an inference. I will confirm it before treating the rename as behaviour-preserving. Callers that hold an ordinary `io.reactivex.Observer` probably cannot pass it where `ai` is expected without an adapter, which is the real friction.

I will switch the observer parameter to `io.reactivex.Observer` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` through normal imports. The sibling classes do this in different styles. `BreakingLawRequest` uses static imports of `io` and `mainThread`. `EditCoverModel` and `CommunityMemberApi` write the fully qualified names inline. In a file where every line repeats the chain, plain class imports read best. A bare static `io()` is vaguer than `Schedulers.io()`. Fully qualified names make already long lines worse. I am deliberately not adding a shared helper or transformer for the scheduler pair: it would touch every repository's shape and go beyond a naming cleanup.

The edge cases are all about keeping behaviour identical:
- Request bodies, endpoint constants such as `ApiUrls.creatCommunity`, `ApiUrls.isExistCommunity` and `ApiUrls.selectCommunitySpaceint`, and the string conversions in `uploadVideoFile` must stay exactly as they are.
- The request still starts only when `subscribe(observer)` runs, so timing is unaffected.
- `villageCommunityApi` methods must return `io.reactivex` observables. I still need to check that, or `subscribe(Observer)` will not compile.
- Every caller of these five methods has to pass an `io.reactivex.Observer`. I need to look at each call site, since some may still build `ai` instances.

The same conversion also lands in `CommunityVideoRepository`, `EditCoverModel`, `CommunityMemberApi` and `BreakingLawRequest`, and probably in more repositories, so the whole set should compile together.

A test should override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check three things:
- A standard `Observer` passed to each method receives the parsed bean.
- The work is subscribed on the I/O scheduler and observed on the main-thread scheduler.
- With the API mocked, the captured arguments are unchanged: `dataInfo` is passed as-is, `getCommunitySpace` receives the raw int, and `uploadVideoFile` puts `videoAddress`, `communityId`, `size` and `userId` into its map as strings, with "1048576" for a size of 1048576.